The field side misbehaves on a few paths. When external storage is unavailable, the storage directory it falls back to is wrong: the trro folder is created inside the cache dir, but the path handed back points at the cache dir itself, so files such as the certificate end up at a malformed location. Copying an asset can leak open streams if a read or write fails. Stopping leaves the received-audio track alive. Encode-frame-info callbacks can crash if stop runs at the same time. All four should be fixed so init, asset copy and stop behave reliably.

The storage-dir helper tries the external files dir plus "/trro/" first. On failure it sets path to the bare cache dir path and only checks that path + "/trro/" can be created. The path kept is still the bare cache dir, with no trailing separator and no trro folder. Callers that append names like "device.pem" probably get something like ".../cachedevice.pem" instead of ".../cache/trro/device.pem". The fix is to build the full cache path including "/trro/" once, and both check and keep that same string, so the two branches match. The remote side's storage helper has the same flaw and should get the same treatment. A test can init with no external storage and check that the certificate in the init JSON is the cache dir plus "/trro/device.pem".

In copyAssetFile, the asset stream and the FileOutputStream are closed by hand only after the loop. An IOException thrown mid-copy jumps to the catch and leaves both open. Try-with-resources closes them on every path, and the flush stays inside the block before the close. The success log and return true still follow. I'll change the matching copy routine on the remote side the same way.

On stop, nativeStop runs, then the listener and logger listener are cleared under the lock, but audioReceiver's AudioTrack is never released. I'll release it right after nativeStop. At that point native code should no longer push received audio, so nothing writes to a released track. Then I'll null the receiver. I'll guard against both the receiver and its track being null, since stop may run without audio ever being set up.

In onEncodeFrameInfo, owner.encoder is read once for the null check and again for each call. If stop clears the field on another thread between those reads, the call throws a NullPointerException. Reading it once into a local final VideoEngine closes that window without adding locking on the native callback path. The behaviour is unchanged: value 1 applies the info for seq, value 0 resets it, and info is ignored. A test should start a GL preview so a real encoder exists, then drive the callback with 1 and 0 and check that the encoder's seq is set and then reset.